The mower module's MowerViewModel still extends the old com.norvetec.base.base.BaseViewModel. The other feature view models are moving to the new shared base, AppViewModel in app.base2. MowerViewModel should move too, so every module builds on one base and the old one can eventually go.

MowerViewModel takes an Application and a SdkRepo and passes app up to BaseViewModel. The Water, Control, Home and Login view models are moving to AppViewModel(app) from app.base2, the same way, so the mower module needs to follow. Otherwise it stays tied to the old base package. I only need to change the import and the superclass call. The constructor signature, the SdkRepo wrapping, and the ResultState collapsing described in the class comment all stay as they are.

I am not adding a local shim or an alias over BaseViewModel, because the sibling view models switch directly. What I still need to look at is whether MowerViewModel calls anything inherited from BaseViewModel that AppViewModel might name differently or not have. Since the class keeps its own `var app` property, I should also check that it doesn't clash with a member of AppViewModel. A test should show that MowerViewModel builds through its existing factory, and that a failed SdkRepo call still gives back null, false, "" or an empty list.